The dialog that asks for the output file name when merging PDFs is called BottomSheetDialog2. That name says nothing about what the dialog does, so anyone reading the merge screen or its callback has to open the class to find out. Give it a name that states its purpose, with the dialog's behaviour left exactly as it is.

The class in the dialogs package only asks for the name of the file to write and passes it to its NameCallback when the user taps OK. It extends the material BottomSheetDialog, and its name, BottomSheetDialog2, reads like a second copy of that widget instead of a file-name prompt. A rename to FileNameDialog describes the job without pinning it to the bottom-sheet presentation. Another option would be wrapping the class or adding an alias, but either would leave two names for one thing. The constructor signature (Context, theme), the public callback field and the nested NameCallback interface all keep their current form.

Everything that refers to the class has to change with it. In MergePDFActivity that means the import, the type of the sheet field, and the construction with R.style.BottomSheet. FileListCallback needs its import updated and must implement FileNameDialog.NameCallback. I still need to search the project, including any layouts or ProGuard rules, for leftover references. A successful build is the real check. After that, a quick manual merge should confirm the entered name still reaches the callback.